Saving a network project can fail while the XML document is being written, but callers are never told. The error is only printed and logged, so the save looks successful. The failure should reach the caller so the save can be handled or reported as failed.

Right now storeDocument in NetworkProjectXMLHandlerTemplate builds a pretty-printed OutputFormat and writes the document. If writing fails, the catch block prints the stack trace, logs the "error.saveNetwork.storeDocument" message and then returns normally. Anyone calling it, such as the save path in the handler, can't tell a good write from a failed one, and may go on to mark the project saved. I want to keep the logging for diagnostics and then rethrow the same exception. That means storeDocument has to declare throws IOException. I'm assuming the caught exception is an IOException, which I still need to confirm in the catch clause.

Another option is returning a boolean, but that is easy to ignore, and the exception already carries the cause. Declaring the exception means every caller of storeDocument, including subclasses, now has to handle or propagate IOException, so I need to check all of them compile and handle it sensibly. A test should make the write fail, for example with an unwritable path, and check that storeDocument throws instead of returning quietly.